ProfileContentLambda holds its focus requester as an unclear type, v75. That makes the profile screen's focus code hard to read, and it does not match the Compose API it actually is. The requester field, the constructor parameter and the local passed to ProfileScreen should use Compose's FocusRequester type. The same should apply to the other screens that share this requester, so the typing is consistent across the project.

Right now ProfileContentLambda keeps a v75 in its requester field and takes one in its constructor. In the composable body, selector 1 reads it into a local and passes it to UiHelpers2.ProfileScreen along with the view model and the label. The focus effect that is cached in the composer slot is then keyed on that same requester. From how it is used, v75 is clearly androidx.compose.ui.focus.FocusRequester. Other classes already create these objects with new v75() and call v75.a on them, so I'm renaming the type everywhere it appears rather than wrapping it or adding an alias. A local alias would keep two names for one concept.

Here I only need to import FocusRequester and change the field, the constructor parameter and the local. Behavior stays identical: the field is passed through as before, and the composer's cached-effect check still compares the same object. Other places have to move in step: AppUtils' requester list, ForegroundActionTask, DispatchFunction22, CaptureLambda, ComposeLambda3 and PromocodeFragment's lambda. Whoever constructs ProfileContentLambda, probably ProfileFragment, needs a look too, so that it passes a FocusRequester. ProfileScreen's parameter type should also be checked. The project compiling is the main check. A UI test that the profile screen still takes initial focus would confirm nothing regressed.